Several test classes each carry their own copy of the server login step that stores the user as LoginActivity does. WalletTest has one, and so do the mine-tab and shop-flow bases. Some log in by code and some by password. The same step should live in one shared place so that every test logs in the same way and a fix lands once.

WalletTest has a private login(phone) that requests a verify code, logs in with the code the test server sent, asserts code 200, stores the user through SPState and closes the ORM through LiteOrmHelper. MineTestBase has a static login(mobile, pwd) using the password. ShopFlowTest has a login() on pwdLogin. FriendsMessagesTest repeats the code login inline. I want a single protected login(String phone) on AppTestBase that returns the UserModel and logs in by code. All of these classes probably reach AppTestBase, which holds server and waitUntil.

The shared version waits until server.sentCode(phone) is non-null rather than waiting for a handler's answer. I drop WalletTest's private copy so that it uses the inherited one. It keeps the same signature, so its callers like friendEarnsCommission stay as they are.

Other callers have to change:
- login(MOBILE, "123456") becomes login(MOBILE).
- ShopFlowTest subclasses probably need login(PHONE).
- Imports that are now unused go away.

The existing flows should still pass as the seeded member and as the friend. That shows code login stores the same user that password login did.